The activities still build their network callbacks on an in-house JSON response handler and header type. Every screen that calls the API client, ProbabiliActivity included, should use the standard async HTTP library's JSON handler and its header type instead. That keeps one consistent callback contract across the app, with no leftover wrapper types to maintain.

Today ProbabiliActivity passes an anonymous JsonResponseHandler to ApiClient.getProbableForm. It overrides onFailure, which dismisses loadingDialog, and onSuccess, which reads the "lineups" array from the JSONObject. Both take HttpHeader[] headers. The other activities follow the same pattern, though they import the header type from different packages, httpclient or protocol. That suggests the wrappers were never unified. I am moving every caller to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. I am not reshaping the local wrapper, which would keep the indirection alive. The method shapes (statusCode, headers, throwable, JSONObject) line up, so the bodies stay as they are and only the signatures and imports change.

The main risk is silent override mismatches. If a signature doesn't match a real library overload, the @Override annotations will catch it at compile time, so I keep them on. I still need to check that ApiClient's methods now accept JsonHttpResponseHandler, and whether the old wrapper classes can be deleted once no caller is left. A quick check should confirm that a failed probable-form request still dismisses the dialog and that a successful one parses the lineups.